The admin "current stock" screen can crash. One way is when a stock request comes back after the user has left the screen. Another is when the server returns an error with no response body. The screen should ignore late results once its view is gone, and it should show the generic network error message instead of crashing on an empty error response.

Right now `setViewData` returns early only when `data?.data` is null. It goes on to touch the fragment's views even if the fragment's view has already been destroyed by the time the async callback fires. The search path uses `view!!` to hide `admin_stock_empty_view`, so it throws if the view is null. Both failure branches in the request callbacks call `ToastUtil.toast(info!!.info)`, so an error response that parses to null becomes a NullPointerException instead of a message.

The fix is null handling at each of these points. I'm not adding a lifecycle-aware mechanism, because the callbacks probably can't be cancelled cheaply here. `setViewData` also bails out when `view` is null. The empty-view lookup becomes a safe call. The error branches toast `info.info` when `info` exists and otherwise fall back to `R.string.net_error_msg`. I'll check that this string resource exists and that `ToastUtil.toast` has an overload that takes a resource id. Tests should cover a null `info` in the error branch showing the fallback toast, and a callback arriving after view destruction leaving the views untouched without crashing.